When a caption converter runs without a stream attached, as it does in tests or standalone decoding, any parser warning or error crashes it instead of being logged. Decoding should carry on past a warning, log it without a stream context, and still produce the caption text.

In CEAToTimedTextConverter, handleParserWarning and handleParserError build the log prefix from stream.getContextStr(). When no stream is set, a warning makes that call throw a NullPointerException, and the exception escapes into the decode path. Bytes that come before any caption mode, such as "HI" sent before RCL, probably cause the parser to raise exactly such a warning. I'll check `stream` for null in both handlers and put an empty context between the brackets when it is missing. The other option is to skip logging when there is no stream, but that would hide messages, and logging a blank context keeps the output format the same.

In the test class I'll add a case that feeds "HI" before any mode and then RCL, PAC row 15, "HI" and EOC, with no stream on the converter. The test asserts that the decoded text contains "HI". That shows the warning no longer aborts decoding, and that the properly framed caption still comes through. I'll update the class Javadoc to mention this case.